Several classes share one reflective-method cache and one class-loading helper, but both are reached through names that say nothing about their role. The cache is a static field called MediaBrowserCompatMediaBrowserImplApi211 on ActivityChooserView1, and the loader is a static method called INotificationSideChannel on the same class. Anyone reading these call sites has to rely on nearby comments to see that one is a map of cached Method objects keyed by int and the other returns a Class. Both should be reachable under names that state their purpose, at every call site, with behaviour exactly as it is today.

In this class, every reflective call follows the same pattern. It reads an Object from ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211 using a fixed int key. If that is null, it calls ActivityChooserView1.INotificationSideChannel with a char and two ints, casts the result to Class, looks up a method by name and parameter types, and stores it back under the same key. It then invokes the method statically. The keys used here are 1407259665, which appears twice and resolves "g" taking two ints; -2040342289, which resolves "j" taking one int; and -1597432750, which resolves "h" taking Object, int, int, Object. Other classes repeat the identical pattern with their own keys.

The code works. The problem is that the names hide what it does. A reader has to infer from the get/null/put shape that the field is a cache, and from the cast to Class that the static method loads a class. The comment in this file already explains the caching, which is a sign the name does not. I want the cache to be ReflectionCache.methodCache and the loader to be ReflectionCache.loadClass, so each call site reads as what it is.

I could go further and fold the repeated get, null check, load, getMethod and put into a single helper taking the key, the loader arguments, the method name and the parameter types. That would remove a lot of repetition. But it changes control flow at every call site across many files, and review becomes harder. A pure rename keeps each block line-for-line the same apart from the qualifier, so it is easy to check that nothing else moved. Deduplication can come later as its own step.

Edge cases come down to keeping things exactly the same. Every int key must stay the same, because call sites that share a key share one cached Method. Here 1407259665 is read in two places, and -1957704581 is shared within other classes. A typo in one key would silently cache a different Method under it, or miss the cache every time. The loader arguments must also be carried over unchanged: the char, the two ints, the method names and the parameter type lists. The cache must still be one shared instance, not a per-class copy. I also need to check whether the underlying map is used from several threads, and keep whatever map type it has today, since the get-then-put race is the same either way.

Beyond this class, every other user has to move over, including the getOuterActionMenuPresenter and getOverflowIcon decoders and AccountInfoActivity. AccountInfoActivity also uses the loader for a getField lookup, not only getMethod. Its import of o.ActivityChooserView1 becomes unused and should go. Where ReflectionCache lives, probably in package o, decides whether new imports are needed, so I will check each file compiles. I also need to look at whether anything else still refers to the old field or method on ActivityChooserView1 before removing or leaving them.

A test should pin the behaviour, not the names. For each routine in this class, the same inputs should produce the same built string as before. Repeated calls should return the identical cached Method instance for a given key. And a key shared between two call sites should resolve to a single cache entry. A build that fails on any leftover reference to the old qualifiers would catch missed call sites.